In the banner placement code in BannerMgr, the locals that hold the decor view's height and width have a misspelled, oddly cased name (HeigthScreen) and inconsistent naming (WidthScreen). That makes the position math harder to read and search. Rename them to clear, conventional names so the code reads plainly. Banner placement and log output must not change.

Right now, after adding bannerView to bannerFram, the code reads the decor view's height and width into HeigthScreen and WidthScreen. It logs both and then, for type 0 and type 1, sets the frame's X and Y to fixed fractions of those sizes. Type 0 uses 0.265 and 0.85, and type 1 uses 0.52 and 0.75. Any other type leaves the frame where it is. The only problem is the names. "Heigth" is a typo, and starting a local with a capital letter breaks Java convention and makes it look like a type. I will rename them to screenHeight and screenWidth. These names follow the usual lowerCamel style and say what the values are. I also weighed pulling the fractions into named constants, but that goes beyond a naming cleanup, so I'll leave the numbers inline.

This is a pure rename, so every use has to change together. That means the Log.d call and the four setX/setY calls. The log string and the order of the arguments stay as they are. The same cleanup also reaches the sibling ad managers, where width2/height2 and similar vague locals get descriptive names. Nothing here adds logic to test. A check would only need to confirm that the computed X and Y for types 0 and 1 stay the same. For example, on 1080x1920, type 0 should still give 286.2 and 1632.